The debug screen's binding base class exposes several views under generic names that no longer say what they hold: formContainer, footerGroup, modeGroup and optionGroup. Code that works with the TTS settings, the engine choice and the environment choice has to guess which group is which. Callers also have no way to read back the DebugViewModel that is bound to the layout. The fields should carry names that match their purpose, and the bound view model should be readable. Other binding bases in the app need the same treatment.

Today DebugBindingBase keeps public final fields named for their widget type or rough position. There is formContainer for a LinearLayout and footerGroup, modeGroup and optionGroup for three RadioGroups. From what they hold, these are the custom TTS layout, the engine radio group, the environment radio group and the TTS server radio group. The protected viewModel field is set by subclasses, but nothing public returns it. So outside code can push a view model in and can never read it back.

I'll rename the four fields to ttsCustomLayout, engineRadioGroup, envRadioGroup and ttsServerRadioGroup. The constructor parameters keep their old names and are only assigned to the new fields. The order and types of the constructor signature stay the same, so subclasses that call super are probably unaffected. I'll also add a nullable getViewModel() that returns the protected field, which keeps the setter contract to the subclass. The other fields keep their names; only these four are renamed.

Every caller that reads the old field names has to move to the new ones, and those callers still need a look. HomeBaseBinding and RecommendDetailBaseBinding get matching renames and getters, and the AI search result binding gets a getter and a new class name, AiSearchResultEmptyBinding. A test should check that each renamed field holds the view passed in the matching constructor position. It should also check that getViewModel() returns null before any view model is set, and the bound instance once one is.